The animation helpers in GameAnimations use local names that say nothing about what they hold. An infinitely looping keyframe animator is called objectAnimator2. A plain horizontal slide is called anim5Rotate. The four parts of the fade-out effects are anim5Rotate2 through anim5Rotate5, and their set is set2. None of these rotate, and no "set1" exists. The names mislead anyone reading or changing the code. Please rename the locals so each one says what it animates, with no change to any animation's timing, values or behavior.

Four methods in this class need attention. The first builds an ObjectAnimator from two PropertyValuesHolders, one for translationX and one for translationY, over 12 keyframes. It runs for 20000 ms with a LinearInterpolator and repeats forever. That animator is named objectAnimator2, although no first one exists. startSlide animates translationX from -W/2 to W with RESTART and INFINITE repeat, then wraps it in an AnimatorSet whose duration depends on the type. That animator is named anim5Rotate, but nothing rotates. fadeOutWithScale and fadeOutLeft each build four four-keyframe animators for translationX, scaleX, scaleY and alpha. Those are named anim5Rotate2 to anim5Rotate5, and they play together in a 500 ms set named set2, which has a listener that resets the view at the end.

These names describe neither the animation nor an order. A reader looking at "anim5Rotate3" has to scan its property string to learn it animates scaleX. The fix is to name each local after the property or motion it drives. I'll use animator for the single looping animator, and slide for the startSlide translation. In the fade methods I'll use translateX, scaleX, scaleY and alpha, and plain set for the AnimatorSet. There is only one set in each method, so no suffix is needed, which also matches the existing set in startSlide.

I thought about going further. The two fade methods are near duplicates that differ in the sign of the translation keyframes and in taking an ImageView versus a View, so a shared helper with a direction argument would remove the duplication. I'm not doing that here. The goal is readability with no behavior change, and merging the methods would alter structure and risk subtle differences in the listener bodies, which I'd want to compare first. Pure renames keep the change reviewable at a glance. The same reasoning applies to the repeated ScreenUtils.getScreenWidth call in startSlide: hoisting it into a local would be tidy, but it is a separate concern.

The edge cases with a rename are shadowing and collisions. In the fade methods, the new local alpha sits next to the string literal "alpha", which is harmless. I still need to check that the anonymous AnimatorListenerAdapter bodies don't refer to a field or local named alpha, scaleX or similar in a way the new locals would capture. The listener receives its own Animator parameter, so renaming set2 to set should not clash. I also have to update set.addListener, set.playTogether and set.start consistently, and the existing comment about translationX ending at 0 stays accurate. These are method-local names, so no callers elsewhere are affected.

Other parts of the codebase have the same problem. H5WebViewClient names every UrlParams local parse and a ClipboardManager cmb, and those will get the same kind of renames, params and clipboard, in the same sweep. The fixes there are independent of this class.

For testing, there is no new logic to pin down, so the check is that behavior is identical. A test could run each helper on a view under a controllable animation clock and assert the end state: fadeOutWithScale and fadeOutLeft leave translationX at 0 and restore scale and alpha in the end listener. It could also assert that startSlide's set duration still follows the type branch. A successful compile plus a visual check of the looping and slide animations should confirm nothing moved.